The demo and filler classes, including DummyTasks2, RandomDemo, FillerPrinter and DemoTasks2, all lean on a shared helper class in androidx.fragment.app. That class and its three methods have one-letter names: e, with d, z and p. Reading any call site means looking up what e.d(36) or e.z(list, …) actually does, and even a code comment has to say "the e.z call". The helper class and its methods should get names that say what they do. Every caller should be updated with them, and behaviour must stay exactly the same, so the code can be read without tracing into the helper.

Right now every task method in DummyTasks2 goes through the class e in androidx.fragment.app. The same is true for RandomDemo, FillerPrinter, DemoTasks2 and probably other classes. From how the calls are used, e.d(n) returns an int that feeds the "useless calculation", where it is used as value or factor. e.z(list, a, b, c, d) appends four strings to an existing raw ArrayList. e.p(a, b, c, d, e) builds a new ArrayList from five strings. None of these names tells the reader that. One comment in pickItemLogDateAndGetText even refers to "the e.z call", which shows how much the short names leak into the surrounding explanation.

The need is readability, not a defect. I want to rename the class to SharedHelpers and the methods to match their roles: d becomes randomInt, z becomes addAll and p becomes newArrayList. I'll keep the class in androidx.fragment.app rather than moving it into the project's own packages next to ListUtils and LogHelper. A move would touch more than the callers' single import line and would mix a relocation into what should be a pure rename. I'll also leave ListUtils and LogHelper alone, even though some of their methods could absorb these helpers. Merging them would change which class owns what and would go well beyond putting names on existing behaviour.

Since this is a rename, each call site keeps its exact arguments and order. The bounds stay as they are, so randomInt(36) and randomInt(139) replace e.d(36) and e.d(139), and the literal strings passed to addAll and newArrayList stay identical. Shuffle order depends on when items are added relative to the Random that ListUtils.shuffle receives, and this rename must not change it. Several comments describe that sequencing, such as "Items are added before the shuffle". Those comments remain true only if I keep each addAll call where e.z was. The integer-division and overflow hazards that the comments describe for value / factor are untouched by this work. I won't alter that arithmetic here.

The import androidx.fragment.app.e has to become androidx.fragment.app.SharedHelpers in every file that uses the helper. That means DummyTasks2 plus the sibling classes and any others I find when I search the project for the old import. The helper class itself needs its file and declaration renamed. Any references that are not through the import, such as fully qualified ones, still need a look. The comment in pickItemLogDateAndGetText should name SharedHelpers.addAll so it keeps matching the code.

The android.support.v4.media.a_2.A calls share the same naming problem. I'll leave them for a separate step so this change stays focused on one helper class and is easy to review. I should also check that no remaining method in e is still reached under its old name after the rename. Anything left over would fail to compile, which is at least a loud failure rather than a silent one.

As for verification, the project compiling with no remaining reference to the old class is the main check. Beyond that, a test should confirm behaviour is unchanged. newArrayList should return a list holding exactly the given strings in order. addAll should append its four strings to the end of the list it receives. randomInt should respect the same bound contract it had before. A seeded run of one of the pick-and-shuffle methods would help too, comparing its output against the current code's to confirm the list contents and pick sequence are identical.